Code in DispatchRunnable7 still reaches the feed host through getFeedComponents() and starts the news bar service with startWithIntent. Elsewhere the app has moved to a single news-feed backend accessor and a service-start helper. This file should use those too, so the access paths stay consistent.

DispatchRunnable7 does two things here. When the news bar is shown, not paused, and either the ongoing mode is disabled or the service is already running, it starts NewsBarService with a push-notification intent through NewsBarService.startWithIntent. When a social JS login arrives for a URL whose host is exactly "opera.com" or ends in ".opera.com", it fetches the SocialManager via App.appState().getFeedComponents().feedHost and calls startLogin. Other files now reach the feed host and related objects through App.appState().getNewsFeedBackend(). That covers the comment layout, the notifications fragment, the activities request and the publisher cards. This file still uses the older accessor, and the service start still uses the older method name.

I only switch to getNewsFeedBackend().feedHost and NewsBarService.startServiceSafely. The conditions, the intent action and extras, and the host check stay exactly as they are. I assume feedHost on the new backend still returns a type assignable to SocialManager, because ActivitiesRequest assigns it that way; I'll confirm the declared type compiles here. A test should check that the push intent still reaches NewsBarService with both extras. It should also check that a ".opera.com" subdomain triggers login, while a host that merely ends in the same letters does not.